The log4j bug-report appender holds its BugReporter in a public field called `context`, set through `setContext`. That name says nothing about what the object is, and every reader has to look up what "context" means. Callers such as the launchers and the bug-report test also have to assign or set something called context. The field and its setter should be named after what they hold, a reporter. The appender's behaviour should not change: the three-report cap, the version/edition line and the report thread should all work as before.

Right now BugReportAppender keeps a public `BugReporter context` and a final `setContext` setter. append() reads `context.reportCount`, `context.log` and `context.license` to do three things. It enforces the cap, skipping once the incremented count is above 3. It builds the version line, which ends in "-?" when no license is set. It hands the report to a BugReportTask on a thread named "br" plus the count. The word "context" is misleading, since this is not any kind of framework context. It is the reporter that owns the counter, the logger and the license. Nothing is broken; the problem is only naming.

I am renaming the field to `reporter` and the setter to `setReporter`, and leaving everything else alone. Making the field private would be tidier. But Launcher and AppLauncher assign the field directly, so I keep it public and only update those assignments, rather than change the access pattern in the same step. I am not adding null checks either. The class comment still says the reporter must be set before the first ERROR event, or append throws NullPointerException. I only update the comment's wording to match the new name. Since `loggerName` is also "br", and the thread name uses the "br" prefix too, I leave both as they are.

Other files need updating at the same time. BugReportTest calls `setReporter`, and both launchers assign `logAppender.reporter`. If the appender is configured anywhere by bean property name, for example through log4j config, that probably needs a look too, because the property changes from context to reporter. The existing test should still show that an ERROR logged through the appender produces a report once the reporter is set. A check that a fourth report is skipped would be worth keeping or adding.